When a search returns a server notice along with its results (a dialog with a title, a message and a button), nothing checks how the search screen handles it. The notice should appear over the word's results. Pressing its button should open the page the notice points to, and that page should receive the word the user searched for. This matters because the notice is how the server sends a reader whose book is off sale towards related content. If the button opens the wrong page, or drops the search word, the reader hits a dead end. A test should cover this.

The search test class already runs NativeBookStoreSearchActivity against the stub server. Its existing tests check how result rows render, for example that a row's "more" view is GONE, and they clean up stub data in a finally block. None of them covers a search response that carries a searchDialog object next to its cardlist. So the notice path, and the jump its button makes, go untested. I want a test that exercises that path from start to finish.

My plan is to route /search/result to a canned response. It holds one book card for the query word 寻书提示 and a searchDialog whose qurl is uniteqqreader://nativepage/search/roleDirect, with the button text 去看看. I launch the activity with the searchkey extra set to that word. Then I wait until ShadowDialog.getLatestDialog() is showing and its decor view contains the content text, using ReaderScreen.find. Matching on the content text, and not only on dialog presence, keeps an unrelated dialog from satisfying the wait. Next I find the button by its text and click it. Finally I read the next started activity from the activity's shadow.

The test pins two things. The first is that the role-direct URL resolves to KEY_JUMP_PAGENAME "search_role_direct". The second is that the started intent carries searchkey equal to the word that was searched. The qurl itself has no key parameter, so the word has to come from the search screen's own context. That is the point of the test: a URL-only jump would lose the word. Asserting on the intent is better than following the page further, because the jump is what I care about and the target page has its own behaviour.

Overriding a route on the shared stub server leaks into other tests. So in the finally block I re-register a fresh SearchHandler on the server to restore the normal search routes. This mirrors the end-page test, which restores its own handler the same way. The new imports are ReaderScreen, SearchHandler, JSONArray and ShadowDialog.